In NumberChars, the helpers that write decimal digits into a char buffer (_writeTriplet and _writeInt_1to3) keep each digit in a local named c1. The "1" suggests the first of several characters, but the same variable holds every digit in turn, so the name misleads anyone reading the code. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Both methods look up a packed int in _digitTriplets. The top digit comes from digits >> 16. The middle digit is (digits >> 8) & 0x7F, and the existing comment explains that the mask drops the higher digit the shift brought down. The last digit is digits & 0x7F. _writeTriplet writes all three. _writeInt_1to3 writes only the significant ones: the top digit when value > 99, the middle digit when value > 9, and the last digit always. In both methods a single char local, c1, is reassigned for each digit. Its name implies a numbered sequence (c1, c2, c3) that does not exist. I'll rename it digitChar in both methods so the name describes its role rather than a position.

I could drop the local and write the cast straight into b[ptr++]. That would also remove the confusion, but it changes more code than a rename, so I'll keep the variable and only change its name. This is purely a local rename: the shifts, masks, conditions and return of ptr stay identical. Existing number-formatting tests should pass unchanged. If coverage is thin, it is worth pinning one-, two- and three-digit values, plus a triplet with leading zeros such as 7 written as "007".